The dialog code compares WPStatus codes against bare numbers like 200 and 201. The meaning is easy to misread, and the same numbers are spread across many dialogs. Success and error checks should read as named HTTP statuses, with behaviour exactly as now.

In StopEditingDlg, the stop-editing handler treats the operation as successful when status.getStatusCode() equals 200 or 201. In that case it marks the item unlocked, dirties its rect in comboListView and re-enables the file-selected items. The same literal codes recur in the other dialogs: 200/201 for success, 301–303 for redirects, 401 for auth retry, plus 202 and 204 in DialogWindow. A reader has to decode each number. I'll use the standard HttpURLConnection constants, HTTP_OK and HTTP_CREATED here, since they already exist in the JDK. Defining our own constants would just add another place for the numbers to drift.

The values are identical, so the branches take the same path for every code. Only readability changes. The import has to be added in each dialog, and the ranges elsewhere keep their >= and <= bounds. I don't think a new test is needed. Existing coverage of the unlock path, if there is any, should still pass when a 201 response marks the item unlocked.